When I rearrange the playlist, a track can only be moved up or down through its accessibility actions. Someone tapping the screen can pick a track but has no visible way to move it, so reordering is unusable by touch. The picked track should show move-up and move-down buttons right under its row. They should do exactly what its accessibility actions already do.

In arranging mode, each track is drawn with selectableTrackRow. I pass it lambdas that send PlaylistIntent.MoveUp and PlaylistIntent.MoveDown for that track id. Those lambdas only surface as accessibility actions. Tapping a row through its ClickableElement only sets savedSelection.value to the track id, so a sighted touch user can select a track but can never act on it. I will hoist the two lambdas into moveUp and moveDown values. The row and the new buttons then share the same callbacks and cannot drift apart. I considered a second code path that builds fresh intents, but that would duplicate the lambdas for no gain.

The buttons appear only when savedSelection.value equals the track id. They sit in a horizontal LinearPolicy layout of two Buttons.textButton calls. Because the block is conditional inside the movable group, both branches need their own replace group, with distinct keys, closed by a single endReplaceGroup. Otherwise the slot table gets confused when the selection moves between tracks. The button labels come from existing string resources. They still need a look to confirm they actually read as move up and move down.

The test needs a playlist with several tracks, so setup should move into a shared helper that takes extra ids, plus a tap helper. The test should then enter arranging mode, tap a track, tap a move button and check that the playlist order changes.